When a SQL command uses the same named parameter more than once, for example ":mc" twice in a WHERE clause, only one placeholder gets a value. The query then fails or binds wrongly. Each occurrence of a named parameter should be bound with its value, so that queries can reuse a parameter name freely.

Right now Db.wrStmtParm walks sqlCmd.parmMap.values() and binds each SqlParmB at its single sp.idx. SqlCmd's parsing loop counts every placeholder it finds with REG_SQL_PARM. But parmMap holds one entry per name, so when a name repeats, it is probably only one of its positions that gets bound, and the other "?" stays unset. The fix is to keep the order of the placeholders: a list of names with one slot per "?", duplicates included. It is rebuilt each time the SQL is parsed. Binding then loops over that list, uses position i+1, and looks up the value in parmMap. I could instead store several indexes in SqlParmB, but a parallel ordered list is simpler, and it leaves the type and value logic alone.

The new list has to travel wherever parmMap travels. That means SqlB's bean fields and the copy in both directions, and the clone path that builds a fresh parmMap. The nullParmList check still skips by name, so a name that is null-skipped is skipped at every one of its positions. A test should run a select using ":mc" twice against an inserted row and assert that the count is 1.